The portrait capture activity finishes its add-face and verify-face flows with runnables named `DismissAndFinishRunnableP` and `DismissAndFinishRunnableQ`. The P and Q suffixes say nothing about which flow each one ends, and they are easy to mix up with the plain `DismissAndFinishRunnable`. The classes should be renamed after the flow they complete. Behavior must stay exactly as it is.

In `VnptPortraitActivity`, two result handlers parse a JSON response and, in their finally blocks, post a runnable to the UI thread to dismiss and finish the activity. One handler, around line 751, uses `DismissAndFinishRunnableP`. The other, around line 836, uses `DismissAndFinishRunnableQ`. Going by what these handlers process, P probably ends the add-face flow and Q the verify-face flow, but the suffixes don't say so. I'll check both classes in `app.ekyc.base` before renaming to confirm that mapping.

The fix is a pure rename: `AddFaceFinishRunnable` and `VerifyFaceFinishRunnable`. I'm not merging them into `DismissAndFinishRunnable` or adding a parameter, because I'm assuming they differ in what they do on finish, and I want no change in behavior. The class files in `app.ekyc.base` have to be renamed along with their constructors. I also need to search the whole project for other uses of the old names and update the imports here. The finally-block placement stays as it is, so the activity still dismisses even when parsing throws a `JSONException`. Any test should just confirm that each handler still posts the runnable for its own flow on both the success and the exception paths.